Three spots in this drawing-stage code use boolean locals or parameters named flag1, and the name says nothing about what the value means. One records whether a stroke was resized. One records whether blocking mode was switched on by the current method. The last, in createTextSprite, is the second argument passed to addSprite. A reader has to trace every assignment to learn what each one tracks, and the comments have to explain the name. I want these values renamed to say what they mean, so the code reads clearly. Behaviour must stay exactly as it is.

In the stroke update method, flag1 starts false and becomes true only when info.rectf is non-null and info.isScaled holds, right after resizeTo runs. When info.angle is zero, the result falls back to that value. In the group-rebuild method, flag1 starts false and is set to true only if blocking mode was off and applyBlockingMode(true) was called. Later it decides whether applyBlockingMode(false) runs, so the method only undoes a mode it turned on itself. In createTextSprite, the parameter flag1 is passed unchanged to modeContext.mStage.addSprite on both the editable branch and the display branch.

The trouble is naming only, so I'll rename and change nothing else. The first becomes resized and the second blockingTurnedOn, since that is exactly what each records. For the third, the javadoc says only that it is forwarded as addSprite's second argument. From that call site it is probably a "record in history" switch, so I'll call it history. I should check addSprite's own parameter name or body to confirm this before I settle on it.

Each local is confined to its own method, so renaming is a purely textual change. Every read and write in each method has to move together: the assignment, the fallback flag = resized, the condition before applyBlockingMode(false), and both addSprite calls. The comments that cite flag1 also need updating. That means the blocking-mode comment and the createTextSprite javadoc. Renaming a parameter does not change the method signature for callers, so no call site of createTextSprite needs editing. I'll leave the remaining flag in createTextSprite and the result variable flag in the stroke method alone, though both could get clearer names later. I'll also keep the existing comparison blockingTurnedOn == true as it is rather than simplify it here, so the change stays a rename.

No new test is needed for the behaviour, but existing tests should still pass, and a couple of cases are worth pinning down. The stroke method should return true when isScaled is false and the angle is nonzero. It should return true when it resizes with an angle of zero, and false when it neither resizes nor has an angle. The group rebuild should leave blocking mode on if it was already on before the call, and turn it off again if the method switched it on.